The activity code still wraps every findViewById call in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In initViews of SrearchActivity, every view lookup casts the result of findViewById: the search EditText, the RecyclerView, the LottieAnimationView and the back ImageView. The same pattern shows up in the other activities and in the reservation dialogs, where dialog.findViewById is cast as well. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared field and local types, so inference picks the same class. I'm not switching to view binding. That approach is cleaner, but it would touch layouts and field declarations, and this cleanup should change only syntax.

Ordering matters, so I'm leaving it as is. The search field is still disabled right after lookup, and the comment about the final call coming after recyclerView, animationView and the back button are set up still holds. I'm not changing any IDs. One nearby opaque local in OutToorDetActivity, str, becomes cityNames. Behaviour should be identical, so the check is that everything compiles and the screens still inflate and wire their listeners.